The shape insertion panel still reads its recent-shapes list through an older preferences accessor. It also reports shape picks to the fragment through an older command call. The rest of the editor UI is moving to a single name for each of these operations, and the sibling shape panel and the symbol panel are being moved the same way. This panel should use the same preference-reading and event-dispatch entry points as its neighbours. It must keep the behaviour it has today: the same keys, the same command ids, the same ordering and the same arguments.

Today the panel loads its recent-shapes string with AppPreferences.getString2. It picks key 210 or 211 for presentation documents and 212 or 213 for everything else, and modes 1 and 2 share one key. On a click it calls fragment.sendCommand with command 55, passing the previously selected shape and style ids. It then overwrites selectedShapeId and sends command 57 with either the line style or the shape style. For text boxes 1001 and 1002 it posts menu command 119 or 120 to the document view after that.

The need is consistency, not a behaviour fault. The sibling ShapeInsertPanel used notifyEvent where this file uses sendCommand, and both used getString2. The shared entry points are converging on getString and onEvent, and the other panels are moving with them. I could keep thin aliases under the old names, but that leaves two names per operation that can drift apart. Renaming the call sites is cleaner, and it keeps the two shape panels reading alike.

The edge cases are all about ordering and key pairing, and a rename must not disturb either. Command 55 must still go out before selectedShapeId is reassigned, or it would carry the new id. Command 57 must still be sent synchronously before the posted 119 or 120 runs. The comment says saveRecentItems must keep the same key pairing. It probably writes through setString2 today, so I need to check it and move it to the matching setter, as the symbol panel does with key 200. If the read and write names end up backed by different storage, the recent list would silently empty. That needs a look in AppPreferences.

A test should pin down three things. First, a recent-shapes string saved under each of keys 210 to 213 comes back unchanged through the read path. Second, one click produces command 55 with the old shape and style ids, followed by command 57 with the new gridId. Third, for 1001 and 1002, command 57 is observed before the menu command.